The credit-card offer action classes are scattered across packages with unclear short names (ko, uo, fs), which makes them hard to find and maintain. They should all live in one package named for what they do, so related code sits together and reads clearly.

This fragment, OfferCreditCardActionsBottomSheetFragment, subclasses BaseOfferCreditCardActionsBottomSheetFragment and uses OfferCreditCardActionsArgs and OfferCreditCardActionsViewModel. Today those come from two unrelated packages, uo and ko. The base fragment in uo reaches into a third package, fs, for CardAction, CreditCardActionsViewModel and the CreditCardActionsArgs that the OfferCreditCardActionsArgs alias points to. Nothing about those package names says they hold credit-card code, so the pieces are hard to find and the imports go across packages for no reason.

I am moving these classes into a single creditcard package. The base fragment file then needs no imports for the fs types, and its alias can name CreditCardActionsArgs directly. In this fragment only the imports change: the three types now come from creditcard and the class body stays the same. I still need to check every other caller of the ko, uo and fs types, including navigation graphs that use fully qualified fragment names and the navArgs-generated args class. A build plus a quick pass through the navigation flow should confirm nothing still resolves to the old packages.